The XQJ data factory fails to compile against the standard javax.xml.xquery API. It maps XQJ base-type constants to internal OXML sequence types using constant names that do not exist in the released XQItemType. Examples are XQBASETYPE_NONNEGATIVEINTEGER and XQBASETYPE_UNSIGNEDLONG, where the API spells them with an underscore: XQBASETYPE_NONNEGATIVE_INTEGER and XQBASETYPE_UNSIGNED_LONG. The factory should build against the published XQJ interface, and each derived integer and unsigned type should still map to its matching internal type, so the module compiles and the type conversion keeps working.

The base-type switch in OXQDataFactory turns an XQItemType base-type constant into an OXMLSequenceType. It sends XQBASETYPE_INTEGER to OXMLSequenceType.TINTEGER, and the derived integer and unsigned types to the FNUtil constants TNNINTEGER, TPINTEGER, TNPINTEGER, TNINTEGER, TULONG, TUINT, TUSHORT and TUBYTE. Eight of those case labels use the run-together spelling, such as XQBASETYPE_POSITIVEINTEGER and XQBASETYPE_UNSIGNEDBYTE. The standard javax.xml.xquery.XQItemType spells them with an underscore, so against that interface these labels do not resolve and the class will not build. Nearby labels already use the underscore style, for example XQBASETYPE_NORMALIZED_STRING, so the file mixes the two conventions.

The fix is to rename those eight case labels to the underscore spelling. Each case body stays the same, so every base type keeps its current FNUtil target. I prefer this to a local alias or shim class that re-declares the old names, because that would hide the mismatch and could drift from the API's values. The reverse mapping in OXQUtils uses the same old names, including XQBASETYPE_NORMALIZEDSTRING, and needs the same renaming in its if-chain and in its QName switch. That file also imports sun.misc.BASE64Encoder, which should move to java.util.Base64. The XQJ classes this factory refers to, OXQItem, OXQItemType and OXQSequenceType, also need to exist. I still need to search the rest of the project for any other use of the run-together names.

A test should create an atomic type for each of the eight renamed base types through the factory. It should then check that the type converts to the expected FNUtil type, and that OXQUtils maps it back to the same XQItemType constant.